The class h0_2 does not compile because its supertype list names the Mapper interface with two type arguments, Any? and Any?, which that interface does not accept. The callback class should implement Mapper correctly so the module builds again.

h0_2 is a multi-purpose callback that implements many listener and factory interfaces and switches on its Int field b. One of those supertypes is written as Mapper<Any?, Any?>. The compiler rejects that, probably because Mapper, as it is now declared, takes no type parameters, so supplying two is a type-argument count error. I still need to look at the Mapper declaration and confirm that it is non-generic and what its method signature is.

The fix is to list Mapper with no type arguments. That is better than adding type parameters to Mapper, which would ripple through every other implementer. I then need to check that the existing override of Mapper's method in h0_2 matches the non-generic signature, since its parameter or return types may need adjusting from Any?. Other call sites that treat h0_2 as a generic Mapper also need a look. A compile of the module is the main check, plus a small test that calling the mapping path on h0_2 for the relevant b value still returns what it did before.